In the live channel group list, moving focus from one group row to another leaves the previously focused row without its correct appearance. If that row is the selected group, its selected highlight never comes back. The row that loses focus should be redrawn so its highlight shows again.

Right now setFocusedGroupIndex overwrites focusedGroupIndex and then only refreshes the row that gains focus, through notifyItemChanged(focusedGroupIndex). When focus moves to -1, it rebinds selectedGroupIndex instead. But when focus jumps straight from one row to another, nothing rebinds the row that lost focus. That row's bind probably still reflects the "focused, so hide the selected highlight" state, so the selected group stays unhighlighted until something else triggers a refresh.

The fix is to save the old index before overwriting it. After notifying the new row, I also notify the old one if it was a real index and differs from the new one. That skips a pointless duplicate rebind when the same row is set twice. I'd rather do this than call notifyDataSetChanged, because it keeps the partial-refresh approach the method already uses and avoids flicker. The -1 branch stays as it is. The doc comment needs updating to match. A test should move focus from the selected row to another row and check that the selected row is rebound with its highlight.